The answer DTO's message field has a cryptic name, `afterMsg`, and other network DTOs have similar abbreviated or misleading names. It should be renamed to something that says what it holds, the message shown after submitting. Serialized output must stay the same so the API contract does not break.

`AnswerDtoSerializer.serialize` writes four nullable elements in index order. Element 0 comes from `value.afterMsg` through the `StringSerializer`, and the others come from `id`, `title` and `url`. I am renaming the field on the answer DTO to `submitMessage`, in step with the other DTO renames such as `src` to `source` and `purchaseState` to `isPurchased`. Once that field is renamed, this generated serializer no longer compiles until it reads the new field.

I only change which Kotlin/Java field feeds index 0. I leave the descriptor's element names alone, because those probably decide the JSON key, and renaming them would change what the backend receives. That still needs a check: I have to make sure the descriptor and the deserializer path for this class map index 0 to `submitMessage`, and that no other code reads `afterMsg`. Null handling stays explicit and the order stays 0 to 3.

A test should serialize an answer with `submitMessage` set, and again with it null. It should confirm that the output key and value for element 0 match what the old code produced, and that decoding round-trips into the renamed field.